The data layer has accumulated near-identical request and response types per feature. Novel, video and comic shelf calls each declare their own id or page-number/page-size body class, even though the shared request file already has a generic id request. The novel favorite list also uses its own response model, although it returns the same shape as the bookshelf list. This duplication makes the API layer harder to maintain and easy to drift. Paging and id request bodies, and the favorite/shelf response, should each have one shared definition that every feature uses.

Right now NovelRepository builds NovelIdRequest for bookDetails and bookAddFavorite, and NovelPageRequest for bookFavoriteList and bookshelfList. All of these are declared next to NovelApiService. The video service has its own VideoPageRequest and the comic details service has ShelfPageRequest. Each of these page classes is just pageNo plus pageSize. The common request file already holds IdRequest(id: String), which matches NovelIdRequest field for field. bookFavoriteList also returns NovelFavoriteData while bookshelfList returns NovelShelfData. I'm treating those two as the same payload shape, but I still need to confirm that against the model classes.

Since the JSON body is produced from field names, swapping in a class with the same fields shouldn't change what goes over the wire. So I'll put a single PageRequest(pageNo, pageSize) next to IdRequest in the shared file and drop the per-feature copies. I'm not keeping typealiases for the old names, because that would preserve the clutter I'm trying to remove. I'm also not moving the shared classes into one feature's API file, because the generic ones already live in the shared file. The requests that really are feature-specific stay where they are, since their fields differ. That covers NovelDeleteRequest, NovelSearchRequest, VideoIdRequest (its fields still need checking), ComicIdRequest with comicId, and ShelfDeleteRequest.

The ripple effects are these. NovelApiService signatures change to IdRequest and PageRequest, and bookFavoriteList becomes BaseResponse<NovelShelfData>. CollectViewModel's bookFavoriteListResult becomes MutableLiveData<NovelShelfData>. Whatever UI observes it probably needs its adapter types updated, and that still needs a look. The video and comic-details services and repositories switch to PageRequest. In the same cleanup I'll make getComicMangeRanking return ComicTotalListData instead of ComicRankingData. That assumes their shapes match, which I should verify before deleting anything. NovelFavoriteData can be deleted once nothing references it.

The edge case I care about is the wire format: a renamed class with the wrong property name would silently send a different key. A test should serialize PageRequest and IdRequest with the project's configured converter and check for exactly the keys pageNo, pageSize and id. It should also parse a sample favorite-list response into NovelShelfData and confirm the list fields are filled.